In RecyclerViewFragment and NativeAdsPool, the value handed to setCount and on to refresh is named as if it were a position or index, but it is the number of native ads to request. Comments have to explain this, which is confusing and invites misuse. The name should say what the value means so the code explains itself, with no change in behaviour.

Right now setCount stores its argument in a field called index. initializeNativeAdsPool later passes it to nativeAdsPool.refresh. In NativeAdsPool, refresh takes a parameter named idx and forwards it to adLoader.loadAds as the most ads to ask for in one request. The setter's own name already says "count". Only the field and parameter names disagree, so the refresh call and NativeAdsPool.refresh each carry a comment explaining that the value is really a number of ads. The cause is a naming mismatch, not a logic error.

I'm renaming the field to count, along with the setCount parameter and the refresh parameter. The comment beside the refresh call then has nothing left to explain, so I'm deleting it. I'm keeping the NativeAdsPool comment and updating it to the new name. I'm also fixing the onCreateView comment that lists which fields the pool reads. I'm not renaming setCount or refresh, so callers don't change. Behaviour doesn't change either: the same value still reaches loadAds. I should search for other uses of idx or index in the ad code, since there may probably be more. A test could check that the value passed to setCount is the count given to loadAds.